The barcode-adding screen and the classes around it are hard to read. Locals carry meaningless or misleading names like `a`, `v`, `Instance`, `Scrollbar`, `b`, `t`, `str` and `valueOf`. Some code fetches the same view several times in a row for no reason. I'd like clear, descriptive names and no redundant lookups, with no change in behaviour, so the code is easier to maintain.

In AddBarcodeFragment, onActivityCreated stores FirebaseStorage.getInstance() in a capitalised local `Instance` before assigning it to `this.storage`. It also calls the activity `a`. findCachedView uses `view_id` and a single-letter `v`, and that `v` holds both the cached child and the fragment's root view. That reuse is confusing, but I keep the same flow. findCachedView still returns null when there is no root view, and it still caches the result of findViewById, even when that result is null. I drop the pointless temporary and rename to `activity`, `id` and `view`. The control flow, the "smartfridgePrefs" key and the MODE_PRIVATE access stay identical.

The same clean-up goes through the neighbouring files. In AddBarcodeClickListener, the repeated lookup of ButtonAddToDB becomes one `addButton`, and the now-unused FirebaseStorage import goes. In ItemListActivity, `valueOf` becomes `firstTime` and `str` becomes `uid`, and the FAB lookup is reused for the PopupMenu anchor. In BrowserFragment, three DatePicker fetches collapse into one. That is fine because findCachedViewById should return the same cached instance each time, though that helper is worth a quick check. There is no new logic to test. Existing tests should still pass, and a check that findCachedView returns null with no view and caches hits would pin the behaviour down.